Grades that land exactly on .5 are rounded inconsistently in the notes screen. Math.rint sends ties to the even integer, so 70.5 shows 70 while 71.5 shows 72. Students expect any grade at .5 or above to round up, for example 70.5 becoming 71.

The rounding method in NotasFragment takes the floor of x as xFloor. When x - xFloor is at least 0.5 it replaces that value with (int)Math.rint(x). Below 0.5 the floor already gives the right result. At exactly 0.5, though, rint uses banker's rounding and picks the even neighbour, so half of all ties round down. The comment beside it admits this: 70.5 gives 70 and 71.5 gives 72. Above 0.5 rint and "floor plus one" give the same answer, so the only real defect is the tie case.

The smallest fix is to keep the existing branch and set xFloor to xFloor + 1 inside it, which is the half-up behaviour. I also need to rewrite the comments, because they describe rint. Math.round would do the same thing for positive values, but keeping the current structure makes the intent plain. Grades are probably never negative, so I am not handling negatives. A test should pin 70.4 to 70, 70.5 to 71, 71.5 to 72 and 70.9 to 71.